The load-more check that asks whether a list's last row shows a given text is written out twice, once in the home-lists tests and once in the search tests. Both copies should share a single definition so the check cannot drift apart between the suites.

HomeListsTest and SearchTest each keep a private static endSays(RecyclerView, String). Both copies are identical. Each looks up the view holder at the adapter's last position, searches its itemView with withText for the given text, and returns true only if a view is found and isShown() is true. A null holder (the last row not bound) gives false. Both test classes extend ServerTestBase, and withText already lives there, so the natural home for this helper is that base class as a protected static method. A separate utility class would need its own access to withText, so it is a worse fit.

Moving the helper means ServerTestBase needs the RecyclerView import. HomeListsTest then no longer uses View, so its android.view.View import goes. SearchTest may still use View elsewhere, so I leave its imports as they are. The helper's behavior must not change, including the null-holder case. The existing tests calling endSays should pass unchanged, and they are the check that the move works.